Three list tests in the product screens suite (the supplier list, the product management list and the pad 服务类型 list) each repeat the same steps: open the screen, wait until the first entry appears, then assert that every entry shows at once. That repetition makes the tests longer and lets them drift apart. The service-type test also checks six numbered copies of one name, "洗澡1" to "洗澡6", which look unlike a real category of services. I want all three to use one shared check, and the service test to use six different service names.

Today each of the three tests seeds its rows through service.getNewReManager and then does the same thing by hand. It calls Robolectric.setupActivity on the list activity and calls settle until TestShop.shows finds the first name in R.id.recyclerview. Then it loops and asserts that each name is shown. The supplier and product tests already keep their names in a names array. The service-type test builds "洗澡" + i in two separate loops, one to add the services and one to assert them, and it settles on the literal "洗澡1". So the same numbering appears in three places.

I'll pull the open-and-check steps into one private static helper. It takes the activity class as Class<? extends Activity> and the names as varargs. The helper only needs findViewById, so I can hold the screen as a plain Activity and drop the concrete types NewPhoneSupplierActivity and NewPhoneProductManageActivity. Each test then seeds its own data and makes one call. I'm keeping the seeding inside each test because the request differs every time: contacts_add with companyname, add_product with name, and add_service with type_id, type_name and sell_price. A helper that also did the seeding would need those differences passed in and would be harder to read. In StaffScreensTest a similar helper, itemList, covers the commission lists, so the two files follow the same pattern.

For the service test I'll replace the numbered names with six distinct ones: 洗澡, 美容, 剪毛, 驱虫, 药浴, 修甲. The same array then drives both the add_service loop and the check. Each name now stands on its own rather than sharing a common prefix. That probably also keeps a text match on one entry from being met by another, if TestShop.shows matches by containment; I still need to look at that. One edge case is that the helper settles on names[0], so every caller has to pass at least one name. All three callers do.

The assertions must stay exactly as strong as before. The helper waits for the first name, then asserts each name with the name itself as the failure message, so a failure still says which row is missing. The helper must declare throws Exception because settle is called inside it. I'll also check that android.app.Activity is imported in this file.